The Robolectric tests have no simple way to make a character through the New Character screen and then open it again from the front page. Tests that need a saved character have to drive every field by hand. We want one step that creates a fully filled-in character with chosen race, class, background, class option and ability scores, and another that loads a character by name. These would let the character-creation tests check what actually gets stored.

The App test helper already has click, type and select, which drive the UI by view id, and it can start the activity and import data. It has nothing at the level of a whole character. A new test that checks stored fields, skills and gear for a created character would otherwise repeat about a dozen widget interactions each time. I'll add a helper that clicks buttonNewChar, types the name, and picks the six scores in Str, Dex, Con, Int, Wis, Cha order from the stat spinners. It fixes alignment to "Lawful Good", picks race, class and background, fills the three note fields from the name, and saves. The ability scores go in as varargs so calls stay short. The class choice can be null, because some classes have no level-1 choice and the spinner should then be left alone. Skill and gear picks keep their defaults, which the doc comment says.

A second small helper selects a name in spinnerCharSelect and clicks buttonLoadChar. The new CharactersTest is what pins the behaviour down. For a Hill Dwarf Fighter Soldier with Defense, it should find CCA1 as "Level 1 Lawful Good Soldier Hill Dwarf Fighter 1", HP 14, "Fighting Style: Defense" stored without Archery, the first note in CCA12, and the expanded pack in the inventory.